The tutorial and settings code still calls library types and methods through short, meaningless names: the activities extend android.support.v7.a.d, the pager is moved with pager.a(...), the fragment manager comes from e(), and the checks for an enabled or default keyboard go through c.a.e.a(...).b(...). Nobody reading this can tell what it does without looking up each name. These calls should use the readable, public names of the support library and the collection helper, so the setup guide and letter-key code can be read, reviewed and maintained. Behaviour must stay the same.

Right now TutorialActivity extends android.support.v7.a.d and builds its TutorialPagerAdapter from e(). It moves the ViewPager with pager.a(pageNumber, true), both in goToPage and in jumpToPage, and jumpToPage then clears the click blocker. The two checks for "our keyboard is enabled" and "our keyboard is the default" wrap im.getEnabledInputMethodList() with c.a.e.a(...) and call .b(filter) on the result. From how it is used, that .b reads as an "any element matches" test. The filters implement c.a.a.c_2 with a single boolean a(Object). None of these names say what they are, and that is the whole problem.

My plan is to switch every call site to the library's own meaningful API. The activity becomes AppCompatActivity and the fragment manager comes from getSupportFragmentManager(). Page changes use setCurrentItem(pageNumber, true). The enabled-list queries become DalnoVia.from(...).exists(filter), with an import of dalnovia.DalnoVia. I'm choosing the real named API rather than wrapping the short names in local helper methods. Helpers would still leave the activity's base class, the adapter's overrides and the predicate interface unreadable. Everything that refers to these types has to move together, or nothing compiles.

Other places need the same work. PackageInputMethodFilter and PackageAndIdInputMethodFilter must implement dalnovia.function.Predicate, with test(Object) in place of a(Object) and create() returning Predicate. TutorialPagerAdapter must extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount. SettingsActivity moves to AppCompatActivity. LetterKeyView's chain becomes from(...).map(...).toCharArray(). I still need to confirm that the named methods match the old ones exactly. In particular, exists must return true on the first match and false for an empty list, and the old .b must have behaved the same way. The 800 ms delay in the PageSwitchRunnable path, the casts to InputMethodInfo and the package/id matching logic stay untouched.

The main point of a test is that behaviour does not change. With no enabled IMEs, both checks return false. With only another app's IME enabled, the enabled check returns false. When the default id belongs to a different package, the default check returns false even if our keyboard is enabled. The tutorial should still show three pages, and jumpToPage should leave clickConsumer non-clickable. For the letter keys, a key should still show its first letter at shift level 0.